The popup and list adapters resolve their layouts, view ids, colours and drawables through hand-kept lookup holders: ResourceIds in the common library and MenuModuleResIds in the menu module. These are an extra layer that can drift out of step with the real resources and hide typos until runtime. The classes should refer to each module's own generated resource references directly. The inflated views, ids and colours they use must stay exactly the same.

Right now FoodTypePopup inflates popup_window_limitwidth_view and looks up limitwidthListV through ResourceIds.LayoutIds and ResourceIds.ViewIds. Its adapter does the same for list_item_rank_title_content, tvPopItemName and color_333333. The menu-module adapters go through MenuModuleResIds: its LayoutResIds, ViewIds, ColorResIds and DrawableResIds. Every one of these lookups has a direct equivalent in the module's R class. Keeping a second table in step with R is extra work, and when the two disagree nothing catches it at compile time.

I'll swap the import to com.xy.commonlib.R here and to alsarex.com.menumodule.R in the menu adapters. Each reference maps one-to-one onto R.layout, R.id, R.color or R.drawable with the same name. Names are not changed, so the rendering should be identical. One thing to check: the menu module uses list_item_rank_title_content and color_666666_si without an m_ prefix. Those are probably declared in commonlib, so I need to confirm they resolve through the merged menumodule R. Once nothing imports the holder classes anymore, they can probably be deleted, but I still need to search the rest of the project for callers before doing that. A test, or just building and opening the popup and the food lists, should confirm that each row inflates, finds its TextView, and shows the same text colours and selected or unselected backgrounds as before.